The CircleProgress view reads its XML attributes by raw numeric position in a hand-maintained attribute array. The mapping only holds as long as that array keeps its exact order, and the code itself warns that reordering the array silently changes which attribute each line reads. A single misordering could make colors, sweep angle, stroke widths, visibility flags, unit/title text or value limits come from the wrong attribute with no error. The view should read each attribute by the name it has in the declared styleable, so that the mapping is checked at build time and cannot drift.

Right now the constructor calls obtainStyledAttributes with CircleProgressStyleable.attrs and then reads values with literal indices. The three gradient colors come from 3, 4 and 5. Sweep angle comes from 14, background stroke width from 1, progress width from 6. The show flags are title 9, value 7, unit 10 and dial 8. Unit and title strings come from 13 and 12, the current value from 2 and the max value from 11. The comment above these calls says plainly that each number is a position in that array. The correctness of every attribute therefore rests on an ordering invariant that nothing enforces.

The fix I want is to move the attributes into a declare-styleable named CircleProgress. The resource compiler then generates R.styleable.CircleProgress along with one index constant per attribute, such as CircleProgress_circleColor1 and CircleProgress_circleSweepAngle. I could keep the hand-written array and add named int constants next to it, but that only moves the ordering problem somewhere else. It is also worth knowing that aapt sorts the generated attr array by resource id rather than by declaration order, so a manually written array can easily disagree with it. The generated indices come from the same build step as the array, so they always match. With that in place the import of styles.CircleProgressStyleable goes away. The warning comment also goes, since the hazard it describes no longer exists.

Some things elsewhere have to change too. The project's attrs resource needs a declare-styleable CircleProgress block that declares circleColor1–3, circleSweepAngle, circleStrokeWidth, circleProgressWidth, circleShowTitle/Value/Unit/Dial, circleUnit, circleTitle, circleValue and circleMaxValue. Their formats must fit the getters: color, integer, dimension, boolean, string and float. The old CircleProgressStyleable class probably becomes unused and should be deleted once nothing else references it. Layouts that use these attributes probably need a look to make sure the names match.

Everything else stays the same. The defaults are unchanged: 260 for sweep angle, dpToPx(2) and dpToPx(10) for the widths, false for every flag, 0 for the current value and 60 for the max. The order constraint that sweepAngle is read before setMaxValues stays in place, because valueScale depends on it. If a type were declared wrongly, for example circleSweepAngle declared as float while it is read with getInteger, the value could fail to resolve or throw. So the formats are where the real risk is. While I'm in here I'll also replace the (float) 1.4 cast in the minor-tick stroke width with the literal 1.4f, which keeps the behavior the same.

For tests, an instrumented test should inflate the view from an attribute set and pin distinct values for each attribute. Every attribute needs a different value, so that if two of them got swapped the test would catch it. Colors, sweep angle, widths, each show flag, unit, title, value and max value should each come back as what was set. A second inflation with no attributes should give back the defaults listed above.